The main screen tests press the menu key by calling the activity's key dispatch directly, which is not how Android delivers keys, so they may not cover the real path to the playlist menu. Nothing checks that the menu stays closed when the screen first opens. The tests should send the key along the real path and catch a menu that opens by itself.

Right now menuKeyOpensPlaylistMenuWithoutItemEntriesWhenEmpty sends ACTION_DOWN and ACTION_UP for KEYCODE_MENU straight to activity.dispatchKeyEvent, then idles and reads the latest AlertDialog's list. On a device the window delivers keys to the decor view first, and that view hands them to the activity. Calling the activity skips that step, so a handler at window level would be missed, and the test could pass or fail for the wrong reason. I will send both events to activity.getWindow().getDecorView().dispatchKeyEvent so they follow the real path. The rest of the test stays as it is, including the check for three entries in the empty case.

The startup test that checks two list items, the "one" text and the hidden empty-playlist instructions gets one more check: assertNull on ShadowDialog.getLatestDialog(). This catches a menu that opens at launch, for example from a stray key or from setup code. Since the test now sends keys through the decor view, a menu that opens at start could also make the menu-key test pass by mistake, so the startup check guards against that.